The user manager's authorization check is currently called as a function everywhere, even though it is really a read-only state. It should be read as a plain property across the app's view models, activities and fragments. That makes call sites consistent, and the check stays as cheap and obvious as any other state read.

Right now CaltaLorViewModel calls userManager.isAuthorized() in three places: the login gate for ReviewAction.OpenReview, the blocked/reported filtering when a REVIEW item arrives, and its own public isAuthorized() wrapper. Many other classes use it the same way, including EmailSignInViewModelV2, the map view models, RoomDetailNewViewModel, CaltaLorActivity and the profile and my-page view models. Once the user manager exposes isAuthorized as a property, every call with parentheses stops compiling, so all call sites have to move together. Semantics stay identical: the same boolean gates the same branches.

I'm keeping the view model's own isAuthorized() as a function so its callers don't change. It now simply reads the property. MyPageViewModel also reads LaboratoryConfig.isEasterEggEnabled as a property in the same pass, so that config needs the matching change. Some call sites are probably outside what I've touched so far and still need a look. Tests should confirm that logged-out users still get RoomEffect.Empty on OpenReview and that restricted filtering runs only when authorized.